The customer list screen no longer builds or behaves right. The customer lists are still sorted with the old case-based comparator, and the results are pushed to an adapter taken from `defaultIndex.value` through an outdated `submitItems` call. Sort loaded customer lists with the shared sorting comparator and deliver them to the screen's own adapter, so refreshing shows the correct, ordered customers.

Right now, when the lookup finishes, `CustomerListHandler` casts the result to a list of `CustomerArticleList` and sorts it with `CaseComparator(24)`. It wraps each entry in a `CustomerArticleListItem` and toggles the empty text and the recycler view on the same emptiness check, so exactly one of them shows. It then hands the items to `defaultIndex.value` cast to `CustomerListAdapter` through `submitItems`, and scrolls to the top. The comparator import and the adapter source are the parts that are out of step. I'm replacing the comparator with `SortingComparator(24)`, keeping the same argument, and I'm submitting through the handler's `adapter` with `submitList`. I'm not keeping `defaultIndex.value` because it probably isn't the adapter attached to this recycler view.

The visibility toggling and the scroll-to-top stay as they are. `submitList` is probably list-diffing and asynchronous, so scrolling right away could run before the new items are laid out. That still needs a look. I should also check that `SortingComparator(24)` orders the lists the same way `CaseComparator(24)` did. A test should pin down that a refresh shows items in the sorted order, that an empty result shows only the empty text, and that a non-empty result shows only the list.